The home dashboard's top-categories panel does not build against the rest of the app. It still imports CategorySummary and ExpenseDao from old packages and extends the plain Fragment type. Its vertical list is created with a layout manager that is given no context. It should compile and show the month's top five expense categories again.

TopCategoryFragment currently imports CategorySummary from entities and ExpenseDao from generated. It extends Fragment, and its RecyclerView gets new LinearLayoutManager() with no Context. The surrounding code has moved on. DashboardAdapter now takes CategorySummary from entity, and sibling screens such as RecentCategoryFragment import ExpenseDao from dao and extend androidx.fragment.app.t_2. HomeFragment and the home activity also pass a Context into their layout managers. This fragment is out of step, so the fix is to align it rather than add shims.

I will point the imports at entity.CategorySummary and dao.ExpenseDao and change the superclass to androidx.fragment.app.t_2. I will build the layout manager with T(), the way HomeFragment does. The name t_2 is unclear, but it matches what the sibling fragments extend, so it is the consistent choice. The rest of the view setup stays as it is, including the icon typeface on btnMoreCategory and the adapter built from R(). A test should check that the fragment attaches, that the list lays out vertically with a real context, and that it still shows at most five category rows for the current month.